In the share fragment, method names don't say what the methods do. isFastClick fills the WeChat platform list and getShareContent builds the share link, but neither name reflects that. The same misleading names recur across other screens. Reading the code means reading every body, so the names should describe the behaviour.

In this fragment, initEvents sets click listeners and then calls isFastClick. That method only clears snsPlatforms and adds WEIXIN and WEIXIN_CIRCLE. It has nothing to do with click debouncing. getShareContent doesn't return anything. It reads userKey from SharedPrefsUtils and builds shareWeb, and share calls it before passing shareWeb to ShareAction. I'm renaming them initPlatforms and initShareWeb to match the naming in MyQRCodeActivity, which does the same work. This is a pure rename: call order and bodies stay the same.

One behaviour is worth preserving. Here the link is rebuilt on every share, so a changed stored userKey is picked up. MyQRCodeActivity instead builds it once in initEvents. I'm not moving the call into initEvents, because that would change when the key is read. The other screens that reuse isFastClick or resetConfiguration get descriptive names in the same pass. A test should check that sharing still targets both WeChat platforms and embeds the current userKey.